Several Robolectric test classes each build a throwaway AppCompatActivity and commit a fragment into android.R.id.content, the way MainActivity hosts its tabs. This copy-pasted setup differs slightly from test to test and bloats them. The tests should share one helper for hosting a fragment, so the setup stays in one place and cannot drift.

In the order test, the 已完成 tab check builds an AppCompatActivity through Robolectric.buildActivity(...).setup(). It then adds myOrderFragmentInstance(4) to android.R.id.content with commitNow before reading the RecyclerView. MsgTest, MineTest and ZoneTest repeat the same setup. HomeTabTest already has a private generic host(fragment) that does exactly this. The duplication exists because that helper is private to one class.

I'm moving that helper to the shared test utilities, next to idleUntil and viewsIn, as a top-level host<F : Fragment>. It returns the fragment it was given, so calls stay one-liners that keep the concrete type. Here the call becomes val list = host(myOrderFragmentInstance(4)), the AppCompatActivity import goes away, and com.lc.yfyfarm.host is imported. The Robolectric import probably stays, because other tests in this file may still use it. That needs a look. Behaviour stays the same because commitNow still runs before requireView. The existing assertions on the tab's rv and MyOrderAdapter data pin that down, so no new test is needed.